The horizontal style picker still carries leftovers that make it hard to maintain. Both update methods list their masker and colour-temperature styles as raw integers (201 to 215, 224 to 234), with nothing tying them to the style ids that Limner already names. Several methods start timing values that nothing ever reads. The field that holds the 400x400 snapshot has a capitalised, misleading name. Please tidy this up so each tile's style can be traced to Limner's own definitions. Tile order, tile count, click behaviour and the bitmap returned by getCurMagicDrawableBmp must not change.

Right now updateMagicBox and updateColorBox each clear boxlayout and add one tile per style id. The ids are hard-coded: fifteen masker tiles from 201 through 215 and eleven colour tiles from 224 through 234. Each id goes to getMagicView or getColortempView. Those methods create a WccImageView, attach a click listener that carries the same id, and ask mlimner.getDrawable for the preview. The literals say nothing about which Limner style they mean, and a change to Limner's numbering would go unnoticed here.

Limner already has named style constants in its Masker group, so I'll refer to those instead of repeating numbers. Masker tiles will use the m-series constants and colour tiles the m31 to m41 range. The catch is that I'm trusting each constant to hold the exact value the literal held. I still need to open Limner.Masker and check each value one by one. In particular, 207 seems to line up with m8 rather than m7, so the masker list skips m7. If m1 through m6 are not 201 through 206, or m8 through m16 are not 207 through 215, the tiles would silently show different styles or come out in a different order. The colour range also needs checking: m31 through m41 should equal 224 through 234. If any mapping is off, I keep the literal for that entry until it's sorted out, rather than change what users see.

The timing locals st1 and st2 in both update methods, and st2 in the two view builders, are assigned from System.currentTimeMillis() and then never read. They are dead code, and removing them has no effect on behaviour. The comments are still accurate and stay: one says the Limner is built from the first bitmap and reused, another explains the removeAllViews call, and another says bounds must be set before drawing.

The field Bmpdrawable holds a Bitmap, not a Drawable, and its capital letter is easy to confuse with a type name. The method that builds the LayerDrawable also has a local named bmpdrawable, which makes it worse. I'll rename the field to say what it is: the snapshot behind getCurMagicDrawableBmp. Its logic stays the same. A fresh 400x400 ARGB_8888 bitmap is created on every call, the bounds are set to 0,0,400,400, the layers are drawn into it, and the LayerDrawable is returned. The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for direct uses of Bmpdrawable. My guess is that callers go through getCurMagicDrawableBmp, but that needs confirming. Any direct reference would also have to be updated.

I considered turning each list of addView calls into a loop over an array of constants. But the explicit lines make the skipped m7 obvious, and a loop would change more than a naming cleanup needs. I also considered renaming the local bmpdrawable, but it is a parameter-level name that isn't causing a clash once the field is renamed, so I'll leave it alone.

A test should check that updateMagicBox produces fifteen children and updateColorBox eleven. Each tile's click listener should carry the same id, in the same order, as before: 201 to 215 and 224 to 234. It should also check that getCurMagicDrawableBmp returns a 400x400 bitmap after a layer drawable is built, and returns null before that.